The payment code is hard to read. The WebPayController constructor takes single-letter parameters, `c` and `l`. The orientation check compares the SDK level to a bare `18`. The same terse or misleading names appear elsewhere in the payment module. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

Today the WebPayController constructor takes `c` and `l` and assigns them to the `context` and `listener` fields. Nothing shows what they are except their types. Later, when it locks orientation, the code checks `Build.VERSION.SDK_INT >= 18`. That threshold is Jelly Bean MR2, the level where `SCREEN_ORIENTATION_LOCKED` first exists, but a reader has to know that by heart. I will rename the parameters to `context` and `listener` and assign them through `this.`, so the fields and parameters read the same. I will also swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`, which keeps the same comparison.

The same cleanup applies in other files. In WeChatPayManager, `mWxApi` is a local variable, not a member, and `success` actually means "pay is supported". In QqInfoCallback, `j` and `e1` are terse. These are pure renames. No test should see a difference, though existing payment flows are worth a smoke check on devices above and below API 18.